The vertical scroll bar's thumb renders wrong. Its track-end cap overlaps the top cap and middle instead of sitting at the bottom, and the size calculation measures the cap and thumb images by width instead of their length along the bar. It should size and draw correctly.

In the sizing block, startSize, endSize and thumbSize come from getWidth() of trackStartImage, trackEndImage and thumbImage. They feed the maxSize comparison. This is probably the vertical orientation, where the extent that matters runs along the bar, so these should read getHeight(). With non-square images the current minimum size comes out wrong.

The drawing has a similar problem. trackStartImage is drawn at thumbY with anchor 17, and trackEndImage is drawn with anchor 33 at thumbY + middleHeight. If 33 is the bottom-anchored form, the end cap's bottom edge lands inside the start cap and tiled middle. The bottom should sit at thumbY + start height + middleHeight + end height, so I'm computing that position rather than switching anchors. The tiling code below probably places tiles after the start image, so I'll check it lines up. This draw calls getHeight() on both cap images with no null check, unlike the sizing block, so I still need to check whether those images can be null here. A test should render a vertical thumb with non-square caps and confirm the three parts stack without overlap, with the total height matching.